The dash camera file list has three problems. When the list is rebuilt after a refresh, date headers can be missing, because the last seen date carries over from the previous build. Select-all also marks the date header rows and counts them, so the selected count reported to the rest of the UI is too high. And after files load, the empty or error view can stay on screen over the list. Each build should get its full set of headers, the count should cover only real files, and a successful load should hide those placeholder views.

In bindDevices, the grouping loop compares each file's date prefix with the field lastDate and adds a header when they differ. lastDate is never reset between calls, and the comment even notes that it keeps its value. So if the first file of a new load has the same date as the last file of the previous load, no header goes in for that group. I am resetting lastDate to the same sentinel "1970-01-01" at the top of each call rather than making it a local, because other code may still read the field. That needs a look, and the reset keeps its behaviour the same either way. The note about i + 1 still holds.

toggleSelectAll sets every entry to selected and then sets selectedCount to adapter.getDevices().size(), which counts the isTimeTitle headers too. I now skip header rows, count only the files I select, and reset selectedCount to 0 before the loop. The clear branch stays as it is, since deselecting headers does no harm. The success path showed rv_ijk_camera and hid only rv_ijk_preview, so I also hide rv_ijk_null and rv_ijk_error. Tests should check that two loads in a row with the same boundary date each get their headers, that the count sent on event 10004 after select-all equals the number of non-header items, and that the null and error views are gone after a successful load.